The theme-tag listing code in the community post listing view model no longer builds: the final marker tag and the recommend-theme-tag header row are created with argument names that the model constructors do not accept. It should compile again and keep building the header as before.

In getAllPostListing, the code appends a marker RecommendTag with tagType = "themeTagInFinal". It then inserts a CommunityPostDetail of type RECOMMEND_THEME_TAG_LISTING at index 0 and passes recommendThemeTagListing = RecommendTagListing(newList). Both named arguments probably no longer match the parameter names that RecommendTag and CommunityPostDetail declare, which are most likely type and recommendTagListing. The same kind of mismatch appears in TemplateCommunityViewModel, with ThemeTagDisplayModel and CommunitySelectorDisplayModel. CommonPostListingViewModel is also being reworked to take its repositories through constructor injection.

The fix I want is to rename the arguments at the call sites rather than rename the model parameters. Other callers probably already use the model names, so changing the models would break them. The values stay the same, so the marker string "themeTagInFinal" and the header placement at index 0 do not change. A test should check that the first post detail has type RECOMMEND_THEME_TAG_LISTING, and that its listing ends with the marker tag whose type is "themeTagInFinal".